The TV add-on install screen does not build against the current glass theme. It still pulls its progress indicator and glass state from the `unnamed` package and asks for a `TvGlassStyles.Regular` style, while the rest of the TV UI now takes its shared haze state from the theme and uses lower-camel-case style names. The preview card and the error card should render with the same regular glass look as the other TV screens.

Right now the preview and error composables, `TvAddonPreviewContent` and `TvAddonErrorContent`, read `LocalGlassState.current` and pass it into `tvGlass` with `TvGlassStyles.Regular`. `LocalGlassState` and `LiquidGlassProgressView` are imported from `unnamed`. The other TV screens have moved to `LocalHazeState` from `com.norteren.doevstream.tablet.ui.theme`, and they use style members like `thin` and `ultraThin`. That strongly suggests `Regular` no longer exists and `regular` is its replacement. The old composition local is probably gone or no longer provided, so this file fails to compile or gets a stale value.

The fix is to point the two imports at `com.norteren.doevstream.tablet.ui.components.LiquidGlassProgressView` and the theme's `LocalHazeState`, and to read the haze state in both composables. Both `tvGlass` calls then take `TvGlassStyles.regular`. I keep the local name `glassState` so the rest of each body stays as it is. I could have added a compatibility alias for the old local instead, but other screens have dropped their old locals outright, so an alias would just leave two sources of truth. `InstallAddonViewModel` and `InstallUiState` stay in `unnamed`, because this work only touches the glass and progress pieces. I still need to check that the progress view keeps the same parameters after its move. A useful test renders both cards under a provided haze state and checks that they compose without error and that focus lands on install or retry as it does today.